Round-tripping a logic file through the microblock definition writer does not give back the same model. Two spots are affected. First, in the well-known-properties directory the writer emits a property element for every known constant, including constants that have no paths and are not confirmed empty. The reader already produces those entries on its own, so the extra elements only add noise. Second, compound compile conditionals are written in a shape the reader does not parse the same way, and multistate-array sub-conditionals lose their path and index. The output should read back faithfully and stay minimal.

Today the loop over wellKnownProperties.getConstants() always creates a "property" element. It adds "confirmed-empty" when isConfirmedEmpty holds and path includes when getAsList returns non-null. That means a constant with no paths and no confirmation still becomes a bare element. According to the reader's behaviour, every known constant gets an entry anyway, so these elements are redundant. I'll compute the paths once and treat null and empty as the same "no paths" case. Constants with no paths that are not confirmed empty get skipped. The empty-but-confirmed constants still have to be written, because that flag is information the reader cannot infer. A test should pin down three outputs: a constant with paths, a confirmed-empty one, and an untouched one, which should produce no element.

For compound conditionals, the writer currently calls writeCompileConditional directly on the compound element for each sub-conditional. The reader, however, treats each nested "conditionally-compile" child like an include: it expects one wrapper element per sub-conditional. For a multistate-array sub-conditional, it takes the path and the index ("hint") from that nested element. So I'll wrap each sub-conditional in its own "conditionally-compile" element. When the sub-conditional is a MultiStateArrayPropertyCompileConditional, I'll set hint to getArrayIndex() and the path attributes from getPath() on the wrapper, then write the sub-conditional into it. I could instead teach the reader the current flat format. But the reader's format is probably already used by existing files, so matching it in the writer is the smaller and safer-to-compatibility change.

I should check whether writeCompileConditional also sets path attributes for multistate entries elsewhere, so nothing is duplicated inconsistently. I also need to check how nested compounds behave through the same recursion. A test should write a compound containing a multistate-array conditional and another kind, read it back, and compare the conditionals, including the index and path.